The mention field on the shared mention item binding base class is moving to a clearer, consistent name. The category item binding still uses the old name, so it has to follow along. Otherwise it no longer builds or no longer shows the category text for a mention it is given.

Right now setMention stores the incoming MentionBaseData in the inherited mMention field, then sets dirty bit 0x2 inside a synchronized block. executeBindings takes a snapshot of mDirtyFlags, clears them, and reads that same field into a local. From there, mask 6 (mention bit 2 plus invalidate bit 4) decides whether the text gets reset. Since the base class is renaming the field, both the write and the read here have to point at mentionData. I write it as this.mentionData so it is plain that the field is inherited and not local.

One option the code suggests is to keep a private mMention in this subclass. I reject that because base-class code reading mentionData would then see null. The store stays outside the synchronized block and the dirty-bit logic stays as it is. The other mention item bindings probably need the same rename, and I still need to check them. A test should call setMention, run executeBindings, and confirm the category text shows the given mention. It should also check that bit 0x2 triggers the refresh.